On the refuel authorisation screen, tapping the payment method does nothing. There is no way to see or change how the authorisation will be paid, for example to add a new card. Tapping it should open the payment method sheet so the user can pick or add a method before confirming.

In onViewCreated the fragment wires up the info, retry and confirm buttons through small action objects passed as onClick handlers, then observes the view model's loyalty card state. The payment method view is never wired, and the binding has no field for it, so it is probably inert. The fix follows the same pattern: the binding gets a buttonPaymentMethod field, filled from R.id.buttonPaymentMethod during inflation. The fragment then hands its onClick an action object, OpenRefuelSheetLambda, whose job is to open SelectPaymentMethodFragment. That keeps the sheet-opening code beside the other actions and out of an inline lambda.

The sheet also needs hooks elsewhere. It reaches the session's payment methods and the default method. It starts the payment through the view model, and that call carries two outcomes: the saved-cards limit dialog, and dismissing the sheet once a method is chosen. A Robolectric test should enter an amount, tap the payment method, check that SelectPaymentMethodFragment is shown, then choose a new card and follow it through to authorisation.